The push settings helper is used from both Java and Kotlin code, and the call sites do not agree on how they reach it. Some read a category helper as a plain field and others through a getter. Some read a category's enabled state as a `value` property, some call `value()`, and others call `getValue()`. Today only some of these forms compile against the helper, so parts of the app that depend on push settings fail to build. Every one of these access styles should work and return the same category helper and the same enabled state as before.

Right now each push category, from `gamedayCardsSettings` through `streamEventsSettings`, is a plain Kotlin `val` holding a `PushCategoryHelper` built from an `APPCONFIG.PushCategory` constant. Java therefore sees only a generated getter such as `getGamedayCardsSettings()`, and never a field. Inside the helper, the enabled state is available only through the function `getValue()`, which reads the default shared preferences and treats a category that was never set as enabled. Kotlin callers that write `.value`, and Java callers that write `.value()` or access the category as a field, have nothing to bind to.

Rewriting every caller would be the obvious alternative. But the callers span both languages and probably several screens, and the helper is the single place where all of them meet. So I widen the helper's surface instead and leave the call sites alone. I also keep `getValue()` exactly as it is, because removing or renaming it would break the callers that already use it.

The risk in adding these forms is JVM signature clashes. A Kotlin `val gamedayCardsSettings` already generates `getGamedayCardsSettings()`, so declaring that function by hand would collide with it. Marking each category `@JvmField` stops the getter from being generated and turns the property into a public field for Java. That frees the name for an explicit `fun getXxxSettings()` returning the same instance, so both field access and getter calls work. In the same way, a `val value` would generate `getValue()` and clash with the existing function. Giving its getter `@JvmName("value")` puts it on the JVM as `value()`. Kotlin code can then write `.value` or `getValue()`, and Java can call `value()` or `getValue()`. The new property just delegates to `getValue()`, so the never-set-means-enabled rule stays in one place. I add the field and getter pair for all eleven categories.

A test should confirm that, for each category, the field and the getter return the same `PushCategoryHelper` instance. It should also check that `value` matches `getValue()` both when the category has never been written and after it has been set. A small Java caller that uses field access, the getters and `value()` should compile. Any remaining call sites still need a look to confirm they fit one of these forms.